The auto sign-in link for a signed-in user puts the email and redirect path into the query string without URL-encoding them. An email containing '&', '+' or a space then reaches the sign-in servlet mangled. The values need to arrive intact, and the credits test expectations should match.

Today the controller's auto sign-in URL builder appends the raw user name after "?email=", then the password MD5, then the raw relative path after "&redirect=". Any reserved character in those values breaks the query. A '+' or space gets decoded differently, and an '&' starts a spurious parameter. I'll run the email and the redirect path through URLEncoder with UTF-8. The user name may be null, so I wrap it in String.valueOf. The MD5 is probably hex and can stay as it is.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In the catch I log and return a null URL rather than a half-built one. Encoding turns the slash in "/credits" into "%2F", so the CreditsTest assertion on the loaded WebView URL must now expect "redirect=%2Fcredits". The plain "ada" email stays unchanged. A further test with an email containing '&' or '+' would pin the behaviour down.